Screens that show alert dialogs, such as the splash and e-cheque input screens, want the usual newInstance(...) factory names and listeners whose method names say which button was pressed. Today the dialog only offers create-style factories and a generic onClick listener, which makes call sites harder to read.

AlertDialogFragment currently exposes a single-method ButtonClickListener with onClick(), and its factories are create(title) and createWithTitleMessage(title, message, positiveButtonText). I don't want a second construction path or a second dispatch path. So the two newInstance overloads just return those existing factories, and the dialog builds the same arguments however it is made. For the listeners, I add OnButtonClickListener and PositiveListener as sub-interfaces of ButtonClickListener. Each gives onClick() a default body that forwards to onButtonClick() or onPositiveClick(). The dialog keeps calling onClick() unchanged, and both new interfaces still work as lambdas.

Default interface methods need Java 8 language support, so the module's build settings probably need a look. A class that implements both new interfaces inherits two onClick() defaults and has to override onClick() itself. A test should check that each newInstance overload gives the same title, message and button text as its create counterpart. It should also check that calling onClick() on a PositiveListener lambda runs onPositiveClick().